When a chat history runs past the size limit for the session-summary prompt, the summarizer keeps only the oldest messages and drops the newest. The latest turns, often the most relevant ones such as the user's current request, never reach the summary. Long chats should be summarized from their most recent messages instead.

Right now the lambda that builds the transcript stops appending once sb.length() reaches MAX_TEXT_CHARS, and the joined text is then cut with substring(0, MAX_TEXT_CHARS). Any history longer than the limit therefore keeps its head and loses its tail. For summarizing a session that is backwards: the last request, like "color the nodes by degree", disappears. I could reverse the iteration and prepend, but it is simpler to append every non-blank line and then keep the last MAX_TEXT_CHARS characters. That means dropping the early-return length check. Building the full string costs some memory on huge histories, which seems acceptable.

The cut can now start mid-line rather than end mid-line, so the comments need updating. trim() still strips surrounding whitespace, but it will not fix a partial first line. A test should feed the summarizer a history well over the limit through a local stub of the chat endpoint. It should assert that exactly one request goes out and that it contains the final user turn.